The Swagger model classes in the carshare SDK, including SwgUploadItem, mark their JSON field names with an app-specific annotation and build toString through an app-specific appender helper. JSON field naming should be declared in the way Gson itself reads it. That way the wire names id, url and token come from the library doing the (de)serialization, and nothing else has to carry them over. The toString output should read as before.

Today each field of SwgUploadItem (id, url, token) has app.core.JsonName with its wire name. toString builds the text with StringBuilderFactory.create, then StringAppender.append calls, then StringFormatter.format. I want the names read by Gson directly, so I put com.google.gson.annotations.SerializedName on each field and keep the same value strings. Renaming the fields or adding a custom naming policy would also be possible. But the annotation keeps the JSON keys exact and explicit per field, and it matches how the other Swg models are being converted.

In the same pass I replace StringAppender.append with StringBuilderUtils.appendAll and pass the identical arguments. The printed text should probably stay the same, but I still need to check that appendAll appends its arguments in order the way append did. StringBuilderFactory and StringFormatter stay as they are. The same switch runs across SwgUser, SwgTimeDetails, SwgUpdateCustomerApiError and SwgUserProfile, where ObjectEquality also gives way to java.util.Objects. I still need to look at whether JsonName and StringAppender have other users before anyone drops them.

Tests should cover three things. A Gson round trip should map the id, url and token keys. Null fields should still deserialize to null. toString should produce the same text as before.